The remove-member confirmation dialog has two faults. When the username also appears elsewhere in the message text, the bold styling lands on the wrong words instead of the name. After the dialog is recreated, for example on rotation, tapping remove fails because it has no listener. The name should be bolded where it actually appears, and remove should still work after recreation.

Right now the bold span starts at contentText.indexOf(username). That finds the first occurrence of the name in the formatted message. If the name also appears earlier in the wording of remove_user_format, the span covers that text instead. I can compute the name's position from the format string by finding "%1$s" in getString(R.string.remove_user_format). This is correct only if no other placeholder comes before %1$s in the format. If the team name's placeholder came first, its length would shift the offset, so I need to check the localized strings for that.

In onClickRemove, mListener is set from outside, and onDismiss clears it. A dialog instance recreated by the fragment manager never gets it back, so the click would hit a null listener. Instead of adding state restoration, I fall back to getParentFragment() cast to ManageRosterListener. This is probably the sheet that shows the dialog. I still need to confirm that the dialog is always shown from that child fragment manager and that the parent implements the interface.

Tests should cover two cases. First, a username that also appears in the format text still gets bolded at the name's own position. Second, after recreation, remove reaches the parent's onDeleteMember.